In the font picker fragment, the `setFont` callback names its index parameter `numList`. That name reads like a count or a list number. The value is really the adapter position of the chosen row. The misleading name makes the selection and re-highlighting logic harder to follow and review. Rename the parameter, and the comment that mentions it, so the code says what the value is. Behaviour must not change.

Today `setFont(FontViewModel font, int numList)` renders the font into the target fragment's preview and stores it. It then looks up the view holder at adapter position `numList`, paints that row with `colorPrimary` and white text, and records `scrollPosition`. It also attaches a scroll listener. The listener compares `scrollPosition` with `lastPosition` to decide whether to re-highlight. After the try block, `lastPosition` is set to `numList` whatever happens. Every use treats `numList` as an adapter position, so the name is the only problem. A comment inside the scroll listener also mentions `numList` by name, so it has to change with the parameter or it will point at something that no longer exists.

I'll rename it to `position`. That matches `findViewHolderForAdapterPosition` and the existing `scrollPosition` and `lastPosition` fields. It is local to this method, and Java binds interface parameters by position, not name. So the presenter's `View` interface and its callers compile as they are, though the interface declaration probably still uses `numList` and is worth a look to keep the names consistent. I'm leaving the behaviour alone on purpose, including `lastPosition` advancing even when painting fails. The renamed comment still describes that correctly. No new test is needed. The existing font-selection tests should pass unchanged, and a quick manual check that selecting and scrolling still highlights the right row is enough.